When a user attaches an image to a chat message and a plugin tool call is involved, the image does not reach the LLM on later turns of the tool loop. The attachments should stay on the message through the whole tool loop so the model still sees the image.

PluginProviderMessage is how the plugin tool loop carries the conversation between rounds. Today it holds a role, content, an optional toolCallId and a list of toolCalls, and nothing else. A user message that came with images loses them once it is wrapped in this type. Later requests in the loop are then text only, and the model answers as if no image had been sent. The fix is to give the message an attachments field holding ConversationAttachment, the same model the chat layer already uses. That is better than inventing a plugin-specific image type, because conversion back to the LLM request can pass the list through unchanged.

I give the field an empty-list default. That way the existing constructors for tool, assistant and system messages keep compiling and carry no attachments. Only user messages should get the list.

Two things still need a look. Whatever builds these messages from the incoming user turn probably has to fill the field. Whatever turns them into the LLM request has to emit image parts for image attachments.

A test should pin down that an image attached to the user turn is still in the request after one tool round-trip.